The discovery list's station type is only an alias over the station request type, so the codebase refers to one thing by two names. The remote station should be one concrete type under a single name, used consistently by the discovery coroutines, the repository, the API client and the fragment.

Right now RemoteStation is just a typealias for StationRequest. updateStationSetsCoroutine takes its request parameter as StationRequest, while the shared list diff sees the same class as RemoteStation. Two names for one type make it unclear which one new code should use. I am making RemoteStation the real data class, with the Radio Browser fields, a network field that defaults to empty, and its helpers such as urlResolved() and displayName(). Every StationRequest signature then has to move over to it. Keeping the alias pointing the other way would leave the same ambiguity.

In this file only the import and the parameter type change. The body relies only on request's members, and the wasLiked revert logic stays as it is. Other code has to follow: the mark and unmark coroutines, saveBrowseStation, RadioApiClient.parseStations and fetchStations, toggleLikeCoroutine, and DiscoveryFragment, which now maps through toRemoteStation. Any other place that still names StationRequest probably needs a look. The project compiling is the main check. A test should confirm that toggling a like still reverts both id sets when the repository call fails.